The request-building loop in RequestSender2 keeps a local alias, body, that does nothing but point at the xml byte array. The request text should be built straight from xml, so the code is easier to read and nothing about the outgoing request changes.

Right now, after clearing out, the loop assigns xml to a new local called body. It then uses body in exactly two places: the encryptRequest call when encrypt is true, and the new String(..., StreamUtil.defaultEncoding()) conversion when it is false. Nothing in between reassigns body or copies the array. It is just a second name for the same reference, and readers may wonder whether the payload was transformed somewhere.

I'll drop the alias and pass xml directly at both use sites. This is a purely mechanical cleanup. The encryption arguments stay as they are: the key bytes, and either null or the access token depending on passwordKey. The header append, the plain-text branch and the final out.toString() into s are also untouched. There is no behavioural edge case, because the same array reaches the same calls. I should still check that nothing later in the method refers to body. A test only needs to confirm that the encrypted and unencrypted request strings come out exactly as before for a given xml payload.